Tile lots disagree with the bills that draw from them. The lot form asks for a quantity in pieces, and the lot stock is shown in pieces. Bills, however, deduct from a lot in the item's own stock unit, such as boxes. After one box is sold from a lot received as 20, the lot shows the wrong balance. Lot quantities should be entered and shown in the item's stock unit. Also, when the tile "require lot" setting is on, the quick-bill POS should warn the cashier if a tile item is billed without a lot.

The lots tab in TlScr builds its stock line with core.threeQty over the lot total, so it reads as a piece breakdown. Each lot row ends in a hard-coded "pcs", and receiveLot labels its quantity field with tl.qtyPcs. But bills deduct lot quantity in the product's own unit. So a user types a count of boxes, the screen calls it pieces, and the balance after a sale makes no sense. The current test accepts this: it expects 16 left after one box is billed from a lot entered as "20".

I could convert every sale into pieces at bill time. That would push the carton spec into the billing path for every tiled item, and it would clash with the way bills already store quantities. I would rather make the lot follow the stock unit. I will add a small unitOf helper that reads products.unit and falls back to "pcs" when the unit is missing or empty. receiveLot will take the unit and put it in the field label under a new tl.lotQty key. The stock line will show the total in that unit. The threeQty breakdown will be appended only when the unit is pcs, since that breakdown only makes sense for pieces. Each lot row will print the unit in place of the literal "pcs".

The tests need to follow. The lot helper and the no-quantity test must look for the tl.lotQty label. The sale test should expect 19 left from the lot of 20 boxes. A new POS test turns on tl.requireLot in tile settings, opens the quick-bill POS, taps the tile item and picks its unit (box or piece). It then asserts the tl.err.lot.required toast. I still need to check that the POS actually raises that warning at that point.